The pin code entry presenter has fallen out of step with the rest of the app. Elsewhere, the plain-success network observer and the data-returning observer have swapped names. The pin screen's view contract has also been consolidated. As a result, this presenter no longer builds against the current helpers and view. It should compile and behave as before: approve the validation signature, report completion to the view, and react to repeated wrong PINs through the contract the pin screen now offers. Other screens have already been moved over.

Today PinCodeEnterPresenter extends BasePresenter<PinCodeEnterView>. In approveValidationSignature it asks the view to sign through signOperationId, but only when operationId is non-null. Otherwise it sends empty strings for both the id and the signature. It subscribes the completable with SecureCompletableObserver and overrides onSuccessResponse to call onConfirmationCompleted. Across the project, the non-generic observer with onSuccessResponse is now called ResponseObserver, and SecureBaseObserver<T> is the data observer with onData and handleErrorBody. EditTemplatePresenter and ResetCardPinConfirmPresenter are being moved the same way. So the completable-style observer here has to become ResponseObserver, and the import has to follow.

The presenter also has to target the pin screen's current view interface, PinCodeView, rather than PinCodeEnterView. That interface names the signing call signOperation and exposes clearPinInput. The wrong-PIN branch counts up wrongPinCount, and at five or more it currently calls onTooManyAttempts. With the consolidated contract, that call becomes clearPinInput. I keep the threshold and the counting as they are. I could keep a shim on the old interface, but the other presenters are moving onto the renamed types directly, and a shim would just leave two contracts to maintain. The view!! in the subscription is unchanged: it still throws if the view has detached before the call.

Whatever implements PinCodeView probably needs a look, to make sure signOperation and clearPinInput are wired to the real signing and input-clearing code. Any lingering users of the old observer name also need checking. A test should pin down three things. A null operationId sends empty id and signature strings without asking the view to sign. A successful approval calls onConfirmationCompleted. The fifth wrong PIN reaches clearPinInput on the view.